The text design code calls Kotlin standard-library helpers through short, unclear names such as `c.u.j` with methods like `j.a`, `j.b` and `j.d`. That makes it hard to see what list is built or which element is read. These calls should use the readable Kotlin collection and reflection APIs, with behaviour unchanged.

In `DecorativeImageElement.createElements`, the single-element list is built with `j.a(...)`, imported from `c.u.j`. Only context shows that it returns a `List<TextElement>` holding one new `TextElement` with a pooled copy of the text frame. The same opaque helper appears across the text design classes. There `j.a` and `j.b` build the default font, shape and banderole lists. `j.d` picks a first element or null. `c.y.d.z.a` turns a Java class into a Kotlin class. A reader cannot tell any of this from the names.

I will replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` here. Elsewhere I will use `listOf` for the array and vararg forms, `firstOrNull` where `j.d` was used, and `Reflection.getOrCreateKotlinClass` for the class lookup. A local helper would only add another name to learn. The standard entry points are already on the classpath and say what they do.

The risk is mapping one of these names to the wrong call. `listOf` on an array must still give a list of its elements, not a list holding the array. The `firstOrNull` sites must still return null for an empty list. A test should check that `createElements` returns exactly one element whose frame equals the text frame but is a separate instance. It should also check the default font lists and the lookup of the word after the first in `ImagePairTextElement`.